In ForwardSubscriber, both forward paths size the storage-id array by calling size() on storageIds directly. Other code uses the shared WwUtil helpers for this, so the forward code should use the same size helper and stay consistent with them, without changing what gets forwarded.

Today subscribe picks one of two paths based on fileCard. One calls FileCardForward and the other calls ChangeStorageIdsForForward. Each turns storageIds into a String[] using toArray with a new array sized by storageIds.size(). I want both calls to get their size from WwUtil.getSize(storageIds) instead, so the forward code follows the same helper the rest of the project uses. I am leaving the toArray call, the String[] cast, the targetType argument and the callbacks as they are.

The size only pre-sizes the array. If getSize returns the same count as size(), toArray fills that array exactly. If it returned a smaller count, toArray would allocate a new array, so the result would still be correct. getSize is probably null-tolerant, but toArray still dereferences storageIds, so a null list fails here either way. Null-safety is not the goal of this change. The note about ArrayStoreException still applies, because storageIds must hold only Strings. A test should run both branches with a non-empty list and an empty list, and check that the forwarded array holds the same ids in the same order as before.